The generated Wire message classes in the talk and authentication proto packages type their unknown fields as an opaque `a.d`. They pass `d.b` for "no unknown fields" and call `c()` to size them. These classes should use Okio's `ByteString` instead: `ByteString.EMPTY` as the default and `size()` for the length. Then they line up with what Wire's `Message` and `ProtoAdapter` expect, and other code can construct and read them normally.

Right now `SearchAccount` imports `a.d` and uses it everywhere a message's unknown fields appear. The convenience constructor forwards `d.b` to the nine-argument constructor. That constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` after summing the tagged field sizes. The name `d` is unclear. From how it is used, it is plainly the byte-string type Wire's `Message` stores for unknown fields, with `b` as its empty instance and `c()` as its length. I am swapping in `okio.ByteString`, `ByteString.EMPTY` and `size()`. That follows the types Wire's API speaks in, so I am not wrapping or adapting `d` in a shim.

The same substitution applies to `RosterEntry`, `SMSValidationCodeRequest`, `Phone`, `UnifiedSearchAccountsRequest`, `CallForward` and the other message classes. Any class left on `a.d` would mismatch the rest. The comments that mention `d.b` need updating to say `ByteString.EMPTY`. I still need to check the builders' `build()` calls and the `decode` paths, which probably pass collected unknown fields into the long constructor. Those should compile cleanly against the new parameter type. A useful test encodes a message that carries unknown fields and decodes it back. It should confirm that `encodedSize` matches the actual encoded length and that unknown fields survive the round trip. It should also check that the short constructor yields an empty `unknownFields()`.